The snackbar effect on the pairing screens has no way to recompose itself. When its inputs change or it is invalidated, Compose needs a restart lambda that calls it again with the same host and the incoming change flags. Without one, the snackbar can go stale or fail to re-run. It should restart correctly, like the other composables.

ToggleContent today always wraps a content lambda and a MutableState. Its k(p1, p2) dispatches on kind, casting p1 to a d2.s_2 composer. There is no form that carries what PairingScreens.snackbarEffect needs to re-enter itself, namely the host (an app.render.ha_2) and the changed flags. So the effect's restart block cannot be wired up through this class.

I'd rather reuse this two-argument callable than add a separate class, because it already implements kb.e_2. I add a second constructor that stores host and changed and nulls content and state. The existing constructor sets host to null and changed to 0. In k, a non-null host marks the restart form. That branch checks p2 is non-null via getClass and calls snackbarEffect with p1 as app.compose.Composer and updateChangedFlags(changed | 1). It then returns wa.z_2.a and skips the kind switch entirely. Because of that, kind has no effect in this form.

The snackbarEffect side still has to register this lambda on its end-restart scope. A test should confirm that invalidating the effect re-runs it with the same host and with the force bit set in the flags.